Several UI classes in the attendance app keep the view model and other captured values in public fields whose names begin with a dollar sign, such as $viewModel, $items and $vm, and in the login code $email$delegate and $c. These names are hard to read and awkward to search for. They also look like generated code, not like fields people maintain. I want these fields to have plain, descriptive names that say what they hold, so the screen code reads naturally. Nothing about how the screens behave or what they render should change.

BannerContent implements w7.f_2 and holds two public final fields: an int mode and a MainViewModel called $viewModel. The constructor sets both. Its body reads $viewModel in many places. It passes it to ScreensKt.LocatingStep, ForceUpdateScreen and LoginScreen. It passes it to composer.h for the remember checks in the banner branches. In the "main" route it calls getSession() on it. Every one of those reads goes through this.$viewModel, often copied into a local such as mainViewModel2 or mainViewModel6 first.

The problem is only the name. A leading dollar sign is legal in Java, but it makes the field read as a captured variable, not as a named part of the class. It is also noisy wherever it appears next to real strings like "$this$InfoBanner". The same pattern appears in sibling classes that go with this one. ErrorDialogHandler, LaunchEffectTask and ScreenStepContent all use $viewModel, and ScreenStepContent also has $items. LoginContent has $c, $context, $email$delegate, $password$delegate, $passwordVisible$delegate, $focusRequester, $state and $vm. Renaming only BannerContent would leave the codebase inconsistent, so I am doing them together.

For BannerContent the fix is a plain rename of $viewModel to viewModel. I change the field declaration, the constructor assignment and every read. I keep the existing local copies like mainViewModel3 rather than inlining this.viewModel everywhere, so the edit stays a pure rename with no other changes mixed in. In LoginContent I go further and pick names that say what the value is. $c becomes colors. The delegate fields become emailState, passwordState and passwordVisibleState. $state, a b3.i_2, becomes focusManager. The constructor parameters take the same names. A comment there warns that the parameter order differs from the field order and that the nested construction in case 0 depends on it. So I rename the parameters but do not reorder them. One local in LoginContent, colors, now shares its name with the field. That means its initializer has to read this.colors explicitly instead of a bare name, or it would refer to itself.

Edge cases are few, but I need to check them. These fields are public, so any other class that reads them by name will stop compiling until it is updated. I need to search the project for each old name, especially anything that reaches into BannerContent.$viewModel or the LoginContent fields from outside. Strings such as "$this$InfoBanner" are passed to x7.j_2.e as parameter names for null checks. They are not field references, so they must stay exactly as they are. The composer group keys, the mode switch and the bit-mask checks on the changed flags are untouched. The comments explaining masks 19 and 17 stay valid.

Other files in the same package probably follow the same pattern and need the same treatment in this pass. I will grep for public fields starting with $ under app.attendance.ui. Anything reflective, such as serialization or a test that looks up fields by name, would also break, and it is worth a quick search.

There is no change in behavior to test directly. The main check is that the project compiles. After that, the screens should behave the same: the update, main and login routes of BannerContent should render as before. The "main" route should still resolve the session through getSession(). On the login screen, the email field, password field and password-visibility toggle should keep their state. If there are screenshot or UI tests for these routes, they should pass unchanged.